The supplier bill view model is hard to read and maintain. Its two loaders return a lifecycle type with an opaque name, P_2, instead of the LiveData type that callers actually observe. They build their query arguments as a plain Map even though the helper produces a HashMap. The service methods they call are named getSupplierBills and getBillItems, which no longer match the renamed service interface. The view model should speak the same vocabulary as the rest of the supplier and order screens. Request behaviour, paging defaults and the parameters sent must not change.

Today loadBills and loadBillsById return P_2, an unclear lifecycle type, and hold their arguments as Map<String, Object>. loadBills adds sn and the other filters only when they are non-empty, then sets pageNumber and pageSize. loadBillsById puts id through the helper, forces a non-positive pageNum to 1, and sends currentPage with pageSize. Each then passes a service call into throttledRequest. The return type is MutableLiveData in the matching view models, FollowerViewModel, SupplierWaresViewModel and SupplierWaresPoolViewModel, and OrderActionDispatcher.observeResult now takes a MutableLiveData. So this class has to declare MutableLiveData too, or it falls out of step with its callers and with throttledRequest.

I'm changing only names and types, not logic. The argument variables become HashMap<String, Object>, since that is what cn.jpush.android.ab.e.g and e.h return elsewhere. The service calls move to fetchSupplierBillPage and fetchSupplierFlowPage to match the renamed service methods. I considered keeping the Map interface type, but HashMap matches the sibling classes and the helper's declared return. The pageNumber/currentPage split between the two endpoints is deliberate, as the existing comment says, so I leave it alone. The empty-filter skipping and the paging fallbacks also stay exactly as they are.

The rename has to line up with the service interface: the new method names must exist there with HashMap-compatible parameters. Any screen that holds these results as P_2 needs a look and probably a switch to MutableLiveData. A test should check that loadBillsById with pageNum 0 sends currentPage 1, that loadBills leaves out blank filters instead of sending them empty, and that each loader reaches its intended endpoint.